Kit lookups across the SDK repeat raw strings such as "OPAL_PLACES", "OPAL_IN_APP" and "OPAL_ANALYTICS" at every call site. A typo in one of them silently returns no kit, which turns features off. Each kit name should be defined once, in one shared place, and every lookup and kit declaration should refer to that single definition.

In Event, the status payload resolves the places and in-app kits with getKitByName using literal strings. The cached analyticsKit in the companion does the same with "OPAL_ANALYTICS". Each lookup is cast as a nullable interface, so a misspelled name gives null rather than an error. The location_status and inapp_status fields would then quietly report 0, and analytics would be missing. The same literals appear in TBOpalManager's getKitWithName calls, in the database size cleanup, and in CoreKit's name override. I want shared name constants on TBOpalKit and will switch all of these sites to them together. If I changed only some call sites, two sources of truth would remain.

The values have to stay exactly what they are now. The registered kit names and the lookup keys must still match, so this is a pure refactor with no change in behaviour. The push kit, the other kit implementations and any tests that use the literals probably need a look as well. A test should check that each constant equals the string that kit reports as its name, and that lookups through the constants still return the registered kits.